On the Smart TV settings page, tapping "show" on a match opens the list of nearby TVs and starts a network search. If the user closes that list with the back button while the search is still running, the shared TV service keeps its listeners pointed at the closed dialog. When the search later ends, for example because a TV answers late, the result is delivered to a fragment that no longer has an activity. The match list has to stay on screen and behave normally, however the devices dialog is closed and whenever the search finishes.

The devices dialog registers a devices-updated listener and an application-installed listener on the service manager. That manager is shared and outlives the dialog. As far as I can tell, the dialog only clears these listeners on some of its exit paths. Closing it with back while discovery is running skips that cleanup. When the search ends later, the callback lands in a detached fragment with a null activity, and the match list page behind it can be disrupted. Before relying on that reading, I still need to check which paths clear the listeners today.

I want the fix in a single lifecycle hook that runs however the dialog goes away, and onDestroyView fits. There I set both listeners to null on the service manager and then call super. The calls can throw RemoteException, so I catch it and log it through CustomLogger rather than let teardown fail. The alternatives the code suggests are to hook the back key or the dismiss path. Those would each cover one route and leave out others, such as cancel by touching outside. Checking isAdded inside the callbacks would hide the symptom while the manager still holds references to a dead fragment. Nulling the listeners is probably harmless on exits where they were already cleared, but that is worth confirming.

One edge case is the activity reference passed into the setter during teardown. It should still be valid in onDestroyView, but I'll confirm the setter tolerates what it receives there.

The test has to reproduce the real ordering. I build the service under Robolectric and fake the running-services list and the bind so the page connects to it. System.setProperty("multiscreen.tvs", ...) supplies two fake TVs. The test opens the match list, taps show on the first row, and waits for the dialog to list both TVs. It then closes the dialog through its dialog's onBackPressed and waits until the fragment is gone. Only after that does it call stopSearch through the binder, standing in for a late answer that ends the search. After idling the main looper, it asserts the page view is still shown. No crash, and the page still being visible, is the behaviour to pin down.